The order screen cannot react to barcode or code scans today. Scans go out on the app's activity-wide scanner bus, but the order screen's middleware never receives that bus, so nothing on the order screen can listen to it. The order screen's middleware should get the same scanner bus instance that the rest of the activity uses, handed in like its other buses. Scanning from the checkout flow should reach the order logic, and no existing dependency of that middleware may be mixed up or lost along the way.

At present the factory builds OrderMiddleware from seventeen constructor providers, from baseMiddlewareDependencyProvider through bonusVerificationBusProvider, contextProvider and activityProviderProvider. After the instance exists, it sets the IconMessageController through OrderMiddleware_MembersInjector.injectMessageController. The only buses the middleware gets are SimpleDialogResultBus and BonusVerificationBus. Nothing gives it a ScannerBus, so the order logic cannot subscribe to scan results.

To fix this I am giving the OrderMiddleware constructor a ScannerBus parameter placed right after bonusVerificationBus and before context. The factory has to match that exactly. That means a new scannerBusProvider field and a new parameter in the private constructor, in create and in newInstance. The get call must pass scannerBusProvider.get() in the same slot, and the new OrderMiddleware call must too. The class comment should then say eighteen constructor providers. The message controller stays a separate provider, handled by the members injector as before.

I could have used member injection, the way the message controller is set. That would leave the constructor and argument lists alone, but the other buses already come in through the constructor, and a required dependency belongs there. The screen component also suggests a second option: build a per-screen bus wrapped in DoubleCheck, as it does with SimpleDialogResultBus_Factory. That would be wrong here, because a screen-local bus would never see scans published at activity level. So the screen component gets a ScannerBusProvider that reads from the ActivityComponent, the same way BonusVerificationBusProvider does, and it should probably null-check the result the same way. I still need to confirm that ActivityComponent exposes a scannerBus() accessor. If it does not, I have to add one and bind the bus at activity scope there.

The main risk is argument order. The screen component keeps its providers as raw Provider fields. Its own comment warns that the arguments must match OrderMiddleware_Factory.create exactly, and that a swapped pair would not be caught when compiling. If I put scannerBusProvider in the wrong slot, or drop it, contextProvider, activityProvider or the message controller provider could land in the wrong place. That would most likely show up only at runtime, as a ClassCastException when get() runs. So in the component I insert scannerBusProvider between bonusVerificationBusProvider and contextProvider, assign it before orderMiddlewareProvider is built, and change that comment from eighteen to nineteen providers.

There are other places to check. Anything that calls OrderMiddleware_Factory.create or newInstance directly, such as tests or other components, probably needs the new argument too. The OrderMiddleware source itself has to keep the bus and subscribe to it somewhere. The ReasonReturnMiddleware and ProductDetailsMiddleware factories are changing alongside this, but they are separate wiring and do not touch this ordering.

A test should build OrderMiddleware through the screen component. It should check that the middleware holds the very ScannerBus instance the activity component returns, not a new one. It should also check that context and activityProvider still reach their own constructor slots and that the message controller is still injected after construction. A test that publishes a scan on the activity bus and sees the order middleware react would pin down the behaviour users actually care about.